Several test classes each sign a seeded account in with the same copied boilerplate: they start OperateCenter.login with an empty listener, then assert that the sign-in dialog was filled in with the shared password. Collapse this into one reusable helper so that tests stay short and consistent.

Right now the signIn helper in AntiAndBallTest calls OperateCenter.getInstance().login with an anonymous OnLoginFinishedListener that does nothing. It then asserts OperateTesting.signIn(name, "123456"). The same block appears in OperateWidgetsTest, ShareDialogTest and RealNameTest. The fixed password and the empty listener live in every copy, so a change to the login flow means editing each test. I'll put the whole sequence on OperateTesting as a static login(activity, name). The password stays inside it. If signIn returns false, it throws an AssertionError that names the account. This keeps the failure as loud as the old assertTrue, without tying the utility class to JUnit.

Once the calls move, AntiAndBallTest no longer uses the User type directly, so that import goes. ShareDialogTest also drops its OperateCenter import. In RealNameTest I'm also replacing the local idNumber builder with a shared IdNumbers.of that takes a date string. A test that passes would show each suite still reaching a signed-in state before its dialogs appear.